The compatibility runnable that switches between UI steps on the main thread does not build against the real libraries and the app's own classes. It reaches into private internals of the Material side-sheet behaviour and an androidx font callback. It calls view-animator methods with unclear one-letter names. It also reads PDF and player fields by names that probably do not match those classes. The wanted outcome is that the app compiles and the PDF page counter, player time labels and title-screen logo animation behave as before.

Today `run()` branches on `kind`. Kind 0 delivers a result through `AsyncCallbacks.ResultCallback.deliver`. Kind 1 calls `SideSheetBehavior.a`. Kind 2 writes "page+1/pageCount" into the PDF fragment. Kind 3 copies two time strings and the seek position into `PlayerActivity`. Anything else animates a title logo text with `e(...)` and `g(0.0f)`. Kinds 0 and 1 only serve library internals that no job of ours posts, and they tie this class to Material's non-public API. So I move them out of the build instead of trying to keep them compiling here. The unclear animator calls become the public `setDuration` and `translationY`, and I keep the 150 ms / 220 ms choice on `isQuickTransition` and the 0.0f target.

The risky edge case is that kinds 0 and 1 now fall into the else branch and get cast to `TitleActivity`. If anything still posts them, it fails with a ClassCastException. I still need to search the project for constructions with those kinds before relying on this. The doc comment has to say that everything other than 2 and 3 is treated as the title screen.

The field renames, `pageNumberText`, `movieCurrentText` and `movieLeftText`, must match the actual members of `PdfFragment` and `PlayerActivity`, so I need to check those classes. The same cleanup of one-letter animator and pager calls applies in the long-click handler and the ranking update. A Robolectric test should start `TitleActivity` and confirm its timer ticks and backgrounds move. Ideally the test also checks that argument 0 with a five-page renderer shows "1/5", and that a missing renderer shows "null" as the count.